Question-dialog listeners across the app check which button was pressed against bare numbers like 1 and 2. Readers can't tell which button each number means, and nothing ties these checks to the dialog itself. I'd like the checks to say which dialog button they mean, with each listener keeping its current behaviour.

RouteOptionListener's onButtonClick opens the external route via IntentHelper.openRoute when the index is 2. When the index is 1 it posts an OpenRouteRunnable with a 500 ms delay. The same literal 1/2 comparisons run through many other OnQuestionButtonListener implementations, such as the exit, logout, note-delete and retry listeners. Comments like "button 2 confirms" are the only hint of what the numbers mean. The numbering is owned by QuestionDialog, so the meaning should live there. I'll compare against QuestionDialog.GuildsQuestionDialogSubmitButtonId for the confirm path and GuildsQuestionDialogLeftButtonId for the other one. A local constant per listener would just duplicate the magic numbers again.

Behaviour must not change. The constants have to keep the values 2 and 1, and that still needs a check inside QuestionDialog. Every listener in the project needs the import and the same swap. Some comments still say "button 2" and may need updating. A test should confirm that submit still triggers openRoute, that the left button still schedules the delayed runnable, and that other indices do nothing.